USB printers currently show up with a name that ends in an empty suffix and with an empty address. Because every USB printer has the same empty address, a saved USB printer cannot be told apart from others or reliably found again when printing. Each USB printer should have an address and a name suffix built from its vendor and product IDs, so it can be identified and reconnected.

In PrinterManager, the code that lists USB printers builds both the display suffix and the address with String.format using an empty format string. The vendor and product ID arguments are passed but ignored, so every address comes out as an empty string and every name reads as "USB " plus the product plus a space plus nothing. The lookup code has the same problem. It formats each attached UsbDevice with an empty pattern, then compares the result to the stored address with equalsIgnoreCase. An empty stored address therefore matches whichever device comes first, and any non-empty stored address matches none.

The fix is to use one format, "%04x:%04x", in all three places, the suffix, the address and the lookup key, so that listing and lookup always agree. I want zero-padded hex of fixed width so the keys stay stable. Locale.US stays in place. The lowercase hex from %x sits fine with the case-insensitive compare. getWidthMm takes the device name, so any saved widths keyed on the old suffix-less names probably need a look. A test should check that a device with known IDs gives "vvvv:pppp" and that lookup with that string selects that device.